SdkAPI.getToken opens its SharedPreferences file by passing the bare literal 0 as the mode, so a reader has to know that 0 means private storage. The mode should be spelled out by name, matching the cleanup of magic numbers elsewhere in the SDK.

Right now getToken calls Global.gameContext.getSharedPreferences("sdk_token_file", 0), reads "token", and generates a random UUID when the value is empty. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a literal mode argument hides intent and invites someone to "fix" it with the wrong flag. I'm doing the same thing in UserMsg.saveUserMsg, and the literal -1/-2 layout sizes in SignDialog are getting the same treatment, so this keeps the SDK consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not wrapping it in a helper or a local constant, because the framework constant already says exactly what is meant. The file name and key stay the same, so tokens saved earlier are still found. Nothing functional changes, so there is no new behaviour to test. At most, a check that getToken returns the same non-empty value on two calls confirms the token is still read back and not regenerated.